The comment pages keep their input bar above the soft keyboard with their own keyboard-lift logic, which duplicates a float-view helper the app already has. The pages should use that shared helper, so the lifting behaves the same everywhere and is maintained in one place.

Right now InputHelper.bind registers a KeyboardHelper.Listener. When the keyboard shows, it works out how much of the decor view lies below the root's bottom edge. It then translates inputLayout up by the keyboard height minus that gap, floored at zero. On hide it resets the translation to 0. A private bottomOf helper reads the root's window location to get that edge. FloatViewUtil in com.android.whedu.utils probably does this same job generically, so keeping a second copy here only means two behaviours can drift apart. I'll reduce bind to constructing a FloatViewUtil with the activity and calling attach(root, inputLayout). I'll drop the listener and bottomOf, and point the class comment at FloatViewUtil.

I'm keeping InputHelper as a thin alias rather than rewriting the callers. That way the comment pages' call sites stay untouched. I still need to check whether FloatViewUtil subtracts the space below root the way the current math does, and whether it resets to zero on hide. A test should pin both: with the root ending above the window bottom, the bar rises only by the overlap, never goes below zero, and returns to rest when the keyboard closes.